Editing a post from the saved feed does not work properly. The request is marked as an edit, but the server never learns which post is being edited or which existing photos should stay, so the edit cannot be applied to the right post and kept photos may be lost. The timeline fragments that build the same upload have the same gap. An edit should send the post's id and the names of the photos it keeps, along with the new text. A later new post must not carry over the id or photos from an earlier edit.

Today, in `submitFeed`'s upload path in `SavedFeedActivity`, an edit (`!isFirst`) switches `methodName` to "editFeed", builds `feedId` from `timeline.getTimelineId()`, and tries to build `oldPic` from `oldPicName` after removing its trailing "~". That `oldPic` code runs before the loop that fills `oldPicName`, so the builder is probably still empty then and `oldPic` is never set. Neither value is passed to `UploadFeed` either, because its constructor, and the `addTimeline` call it makes on `RestCall`, have no parameter for them. Both values are dropped no matter what the activity computes.

I'll move the `oldPic` construction below the loop, keeping the `!isFirst` guard, the empty check and the try/catch. I'll pass `feedId` and `oldPic` through a new `UploadFeed` constructor argument pair into two new `addTimeline` parts, `feed_id` and `old_pic`, placed before the image list. I considered adding them as extra multipart entries in `parts`, but named parts keep the interface readable and match the other text fields. For a new post both values are null, and the interface doc will state that a null part is left out, so new posts carry no extra fields. Because `feedId` and `oldPic` persist between calls, I'll reset them to null at the start of each submit. Otherwise an earlier edit's id could go out with a later new post. `MyTimelinePostFragment` and `TimelineUserFragment` call the same constructor, so they need the same reset and the two extra arguments.

A test should subclass `SavedFeedActivity` and wrap `getCallSociety()` in a proxy that records each text part of `addTimeline`. It then submits an edit of post "1" that keeps one already-uploaded photo URL. It waits for `language_id`, the last part, and asserts that the method part is "editFeed", `feed_id` is "1", and `old_pic` is just "board.png", with the trailing separator removed.